Caught exceptions in this view holder are reported through the in-house crash wrapper (CrashReporter.getInstance()). Across the app, that wrapper is called by several different method names. We want this handled-exception reporting to go straight to Firebase Crashlytics, as the rest of the codebase is moving to. That way non-fatal errors land in one place, through one consistent call.

Right now this search product view holder catches exceptions in three places: when it takes the extension from profilePicPath, in a block further down in binding, and around the navigateToDeeplink call in the click handler. Each catch hands the exception to CrashReporter.getInstance().recordException. The wrapper has no value of its own here. Some other callers across the project use report or logException on it instead of recordException, so the same intent is spelled several ways. The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException in each catch. I'm not adding a new helper, because the point is to drop the indirection, not rename it. The catches still swallow the error, and the fallback behaviour stays as it is.

The same swap has to happen in every other class that uses the wrapper, Kotlin and Java alike. Where a caller used report or logException, it should now go to recordException too. After that, it still needs a look whether the crash package has any callers left, or whether Crashlytics needs setup that the wrapper used to do. A test should check that an exception thrown inside these blocks, for example a throwing deeplink navigation, is passed to Crashlytics' recordException and is not rethrown.